After one batch of downloads finishes in DakaPresenter, a second batch started on the same presenter keeps counting from the previous total. Its completion check can then be missed, so the view is never told the batch is done. Each batch should report its result reliably.

The field downloadCount is shared by every downLoadData call and is never reset. Its own comment says so. Each finished download increments it, and when count == downloadCount the presenter calls mView.downLoadResult(downloadCount). On a second call the counter already holds the old total. The equality either fires too early or is skipped entirely, because the counter runs past count and an exact match never happens again. The fix is to set downloadCount back to 0 right after the result is reported, and to update the field comment to say so.

I could reset it at the start of downLoadData instead. Resetting after reporting keeps the change inside the completion branch and leaves callbacks of an unfinished batch alone. It does not fix overlapping batches, though, or a count of zero, which never reports. A test should run two batches back to back on one presenter and check that downLoadResult is called with the right count after each.